The comment send button on the shop detail page is wired to a listener named as if it ran a search, and its worker task and failure runnable are named the same misleading way. Name these classes after what they do: posting a comment and reporting a failed post. That lets readers follow the comment flow without tracing every class.

In WeShopDetailPageView the detail_comment_send button gets a SearchClickListener. That listener checks the network, shows the progress dialog and starts a SearchTask thread. SearchTask posts a comment using the reply comment id and the shop id. On success it posts HistoryAddRunnable, and on failure it posts ShopDetailUpdateRunnable, which only shows the result's status message. None of this searches or updates shop details, so the names hide what the code does. I'm renaming instead of adding wrapper classes, because a wrapper would keep the wrong names around.

The behaviour stays the same. I rename SearchClickListener to CommentSendClickListener, SearchTask to CommentPostTask and ShopDetailUpdateRunnable to CommentPostErrorRunnable, and I fix their Javadoc, the inline comment and the constructor parameter names. HistoryAddRunnable keeps its name but needs its parent type updated. Here only the import and the setOnClickListener call change. I should search for any other users of the old names. A test should check that tapping send still posts the comment and shows the status message on failure.